The property kinds and panels refer to geophysics units by upper-case constant names such as a slowness, velocity, density or impedance unit. The units class only exposes its lower-case fields, so those references do not resolve. The code must compile again, with the units kept identical.

The units class already defines its units as lower-case static fields: slownessUnit, velocityUnit, resistivityUnit, kilogramPerCubicMeter, gramPerCubicCentimeter, acousticImpedance, kilopascalDensity, cubicMeter, millisecond, microsecond, and the angleUnits Vector. Its static initializer fills in lists like volumetricRatioUnits. The property kinds and panels probably ask for names like SLOWNESS_UNIT, DENSITY_GRAM_CM3_UNIT or MILLISECONDS, and those names are missing. I plan to add public static final aliases that point at the existing objects, rather than renaming the fields. Renaming would break any caller that uses the current names, and aliases keep a single instance per unit so identity comparisons still hold.

Order matters here. Static fields initialize in textual order, so the aliases have to come after the fields and static blocks they copy. If they came before the fields they copy, the compiler would reject the simple-name references as illegal forward references. I will put them just before the private constructor. ANGLE_UNIT stays typed as Vector because angleUnits is a list and not a single Unit. I still need to check the callers to confirm they expect that type. A test should assert that each alias is non-null and the same instance as its source field.